The push message test skips the real delivery path. It calls the message handler directly, so it would still pass if the app's receiver for the push service were missing or failed to forward messages. The app now has that receiver, and the test should prove that a speed alert sent through the push service reaches the notification view and the back-end.

Right now PushMessageReceivedTest gets PushMessageHandle_ for the activity and calls updatePushContent with a speed alert JSON. The service and the receiver are never involved. That made sense while the app had no receiver for the push service. Now PushReceiver forwards onMessage to ModApp's push message handle, so the test should go through it. I'll drop the direct call. Instead the test waits until PushManager.isPushEnabled is true for the activity, since signing in binds the service. Then it sends the same payload with PushManager.sendMessage and asserts that the call returns true. Without the wait there is a race: the send can happen before the service is up.

The existing checks stay as they are. The test waits for a child in notificationContainer and for the speedAlerts count on the back-end to go up. That is the end-to-end result I want to pin down.

PushRegistrationTest already closes the same gap. It no longer sets ModApp's channelId or posts Main.registerPushuEvent by hand. It waits for the channelId the receiver sets on bind and builds the registration key from that.